The game's board logic is full of bare numbers whose meaning you have to guess. Movement and rotation are passed around as 1, 2, 3, 4 and 5. Some block shapes are singled out by index 4, 5, 8 and 9. Callers in the scenes repeat the same codes, with comments like "1: to the left" to explain them. This makes the code hard to read and easy to break when shapes or actions are reordered. I want these values to carry readable names shared across the codebase, with gameplay behaving exactly as it does now.

Today the sink's movement code speaks in integers. canMove takes 1 for left, 2 for right and 3 for down, and its only documentation is the terse comment "0:Unknow 1:Left 2:Right 3:Down". canTurn accepts 4 or 5 and hands the same value to currBlock.turnCoordinate. turnBlockLeft and turnBlockRight compare currBlock.turnDir against 4 and 5 to decide whether a two-orientation block has to flip the other way. tryTurnMoveBlockI takes 1 or 2 from its callers and picks the wall column 0 or 9 and the inner column 1 or 8 from it. It then tries either 4 or 5 depending on Conf.blockTurnLeft. The transform path treats pattern indexes 4, 5, 8 and 9 specially because their horizontal footprint shifts at 90 and 270 degrees.

The trouble is that the same small integers mean different things in different places. A 4 is a left turn in canTurn, a turnDir value on Block, and also a pattern index in the transform check. The scenes call canMove(3) and tryTurnMoveBlockI(1) with inline comments that only restate the number. Nothing ties these literals to the definitions in Block and BlockBOM, so reordering a shape list or an action code would quietly break the sink.

I'll use the action constants on Block for the direction codes: ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_MOVE_DOWN, ACTION_TURN_LEFT and ACTION_TURN_RIGHT. For the four footprint-shifting patterns I'll use BlockBOM.BLOCK_SAME_POS_1 through _4. Block should own the action codes, because turnCoordinate and turnDir already speak that vocabulary there. The pattern identities belong with the shape table in BlockBOM. I considered an enum, but canMove, canTurn and tryTurnMoveBlockI all take int, and turnDir is an int field, so an enum would ripple through Block and every caller. Named int constants keep every signature unchanged.

The one real risk is numeric drift. The constants must equal the old literals exactly: left 1, right 2, down 3, turn-left 4, turn-right 5. The four pattern constants must be 4, 5, 8 and 9. turnCoordinate still receives the same dir value. Whatever turnDir holds has to match the turn constants, which still needs a look in Block. I'm leaving the column numbers 0, 9, 1 and 8 in tryTurnMoveBlockI alone, along with the 2 and 7 edge checks and the angle tests. They are geometry, not codes. The stale comment above canMove can go or be reworded now that the names explain themselves.

Other code has to move with this. ClassicScene calls canMove and tryTurnMoveBlockI with literals, and TutorialScene calls tryTurnMoveBlockI with them, so they switch to the same constants and lose their explanatory comments. While in there, their hard-coded 10 and 20 board loops should use sink dimension constants on Sink. The button-layout code in the options screen has its own 1–7 numbering and its own default layout string. Those belong on the touch layer, as a separate vocabulary from the action codes.

Behaviour should not change at all, so a test should pin that down. It should assert that each new constant equals the literal it replaces, which also guards against later reordering. Beyond that, I'd exercise moving a block left and right against the walls and dropping a block. I'd also check an auto-rotate turn-and-move at columns 2 and 7, a two-orientation block toggling between its two allowed angles, and a transform on each of the four special patterns. Each should give the same positions as before.